The fans/follow message screen's listener still forwards refreshes and item clicks to static handlers on MessageFansFollowFragment that it can no longer rely on. The handlers now live on the fragment as instance methods taking a BaseQuickAdapter. Pull-to-refresh and tapping a fan should reach the fragment as before.

Today MessageFansFollowListener implements both SwipeRefreshLayout.OnRefreshListener and KLBaseAdapter.OnItemClickListener. It forwards onRefresh to MessageFansFollowFragment.onRefreshTriggered(fragment) and onClick to MessageFansFollowFragment.onItemClicked(fragment, adapter, view, position). The fragment's real handlers are onRefresh and onItemClick, and onItemClick takes a com.chad.library.adapter4.BaseQuickAdapter. They are private, so the Java listener cannot call them. I am making both public in the fragment and having the listener call fragment.onRefresh() and fragment.onItemClick(adapter, view, position) directly. That is simpler than keeping static bridge methods.

The onClick parameter type changes from KLBaseAdapter to BaseQuickAdapter to match the fragment's signature. I still need to check that KLBaseAdapter.OnItemClickListener declares onClick with BaseQuickAdapter, because otherwise @Override breaks. Arguments pass through untouched, and the fragment already returns early when getItem gives null. A test should show that a refresh calls refreshData and that a click on a valid position starts UserHomePageActivity with that item's userId.